When a custom block asks to open a collection by its handle, the app currently tries to navigate to the collections route with the handle as a query parameter. Routes only accept collection ids, so this fails. Opening a collection by handle from a block should land the user on that collection's product list.

Right now onCollectionHandleOpen builds an internal destination, "${NavRoutes.collections}?handle=$collectionHandle", and hands it to navigate through DestinationProcessor.internal. The collections route only resolves collections by id, so a handle passed this way does not lead to the right screen. Blocks only give me a handle, and I have no lookup from handle to id at this point. So converting it to fit the route is not a quick option.

What I can do is skip routing and open the products list screen directly. ProductsListNavigator's openProductsListActivity takes a collectionHandle, so I call it with the injected application as the context and CollectionViewSource.webview as the source, since the request comes from a web-based block. I'll add a short comment saying why this path doesn't use navigate like the other actions do. Starting an activity from an Application context probably needs a new-task flag, so I still need to check that the navigator sets it. A test should pin down that a handle action starts the products list with that exact handle and the webview source.